An nftapp:// deep link currently opens whatever page its "url" parameter names, even pages off the app's own web site. Such links should open only pages of the app's own site, and anything else should be ignored so the user stays where they are.

Right now `handleIntent` in `AppActivity` checks only that the scheme is "nftapp" and the host is "com.lanlalor.ntf". It then hands any `url` query parameter straight to `MainNavDirections.toWebFragment`. So a link pointing anywhere on the web opens in our in-app WebFragment as if it were our own content. I want to add one more condition: the url must start with `AppConfig.h5BaseUrl` followed by "/". That trailing slash matters. Without it, a host that merely begins with the same text as our base URL would still pass. A missing `url` parameter becomes the string "null" through `toString()`, so it gets rejected by the same check.

In the existing deep-link test I want to pin down the rejection path first. Launch main, send an intent whose url points to another site, idle the main looper, and assert that the main fragment is still showing. After that, the existing check that a url under `baseUrl` does open in the WebFragment must keep passing. That probably relies on `baseUrl` in the test matching `AppConfig.h5BaseUrl`, which I should confirm.